When a player removes their saved bank account from the Withdraw screen, the screen should stop showing that bank's account number and holder name. It should offer "Add bank" again. The backend should also no longer list any bank for the player. Right now nothing in the affiliate wallet tests covers this. A regression could leave a stale bank on screen after removal, and the player might then try to withdraw to an account that no longer exists. The flow needs a test that covers it from end to end.

AddBankJobTest already covers adding a bank through AddBankActivity and withdrawing through WithdrawActivity, with the balance checked by backendBalance. Nothing covers the reverse path: a bank that is already on file is removed from the Withdraw screen. I want a test that starts with a saved bank, taps "Remove bank", and then checks two things. The backend must report no banks through getWithdrawalMasterData. The visible texts must show "Add bank" and must no longer contain "5550001" or "Demo Player".

To seed the bank I could walk through the add-bank form again. That would repeat the existing test and tie this one to the form's field handling, which other tests are now changing in tapField. So I call BankApi.addBank directly with an AddBankParams. That request needs a signature over bank id plus account number, so I take SignatureManager from Koin's GlobalContext and sign "21" + "5550001". This should match what the app sends, but I still need to confirm that ordering in the add-bank code. The user must be signed in before that call, so the test calls startSignedIn first and then opens Withdraw with signIn = false, so that it does not sign in twice.

Before removing, the test asserts that the bank shows, so that the later absence checks mean something. If the screen only shows "Add bank" when no bank exists, the final assertion will fail whenever the view keeps stale data after removal. That stale view is exactly the case the test should pin down. The failure messages print the visible texts to help diagnose it.